Logging across the app goes through several different entry points. Some code calls LogUtils, some goes through OLabLogger.instance, and some uses short forms such as OLabLogger.w and OLabLogger.e. PushUtils, which registers with the Heytap push service and reports its callback results, still uses the old LogUtils. We want every caller, PushUtils included, to log through the single OLabLogger facade using full method names like warn and error. That gives one consistent way to log and lets the older helper be retired without breaking the push code.

Right now PushUtils imports com.heytap.lab.utils.LogUtils and calls LogUtils.warn from every ICallBackResultService callback. That covers onGetPushStatus, onSetPushTime, onGetNotificationStatus, onError, onUnRegister, and both branches of onRegister. It also warns, instead of calling register, when appKey or appSecret is missing. The messages and the "PushUtils" tag are fine. The problem is only which logger they go through. Elsewhere in the codebase the same concern is spread across LogUtils, OLabLogger.instance.warn, OLabLogger.w and OLabLogger.e. If LogUtils is being phased out, PushUtils would stop compiling or fall out of step.

The fix I'm going with is to call OLabLogger directly as an object, OLabLogger.warn(tag, msg), with no `.instance` hop. The other callers I'm touching move to that same form: AudioEditor, EciesEncryptor, SignUtil, ContentView and others. The short w/e calls become warn/error. I could keep a LogUtils shim that delegates to OLabLogger, but that would leave two names for one job, which is exactly what I'm trying to remove. In PushUtils the swap is mechanical: the import changes and each call keeps the same tag and message text. Behaviour should be unchanged as long as OLabLogger.warn writes at the same level LogUtils.warn did, and I should confirm that in OLabLogger. AppPushMessageService in the same push package also uses LogUtils, so it moves over at the same time, together with its other pending import changes.

Other callers of LogUtils, OLabLogger.instance, .w or .e probably exist beyond the files I've listed. I'll search the project for them so nothing is left referring to a removed member. For testing, a compile check is the main guard. Beyond that, a test could trigger the missing-credentials path and the onRegister failure path and assert that a warn-level entry tagged "PushUtils" is emitted with the expected text.